The live publisher screen has two problems. Pressing an IME action button in the title field, rather than a hardware Enter key, can crash it. After the screen is closed, the phone-state listener stays registered, so call-state callbacks keep reaching a destroyed activity. Both should be fixed for stability.

The title field's onEditorAction returns keyEvent.getKeyCode() == KeyEvent.KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from an IME action button such as Done or Next. In that case this throws a NullPointerException. The smallest fix is a null check ahead of the key-code test, so the method returns false for IME actions and their default handling goes ahead. I could also inspect actionId, but that would change which actions count as handled, and the aim is only to stop the crash.

In onDestroy I tear down the video view and the animation manager, and force-end the push. I never unregister the PhoneStateListener `listener`, which was probably registered on the TelephonyManager somewhere else in the activity. I'll call listen(listener, PhoneStateListener.LISTEN_NONE) on the application context's TelephonyManager. I still need to check that `listener` is always non-null by the time onDestroy runs. Tests should confirm an IME action with a null event doesn't crash, and that no phone-state callbacks arrive after destroy.